Each answer button on the quiz screens plays a short "correct" or "wrong" sound. Every tap creates a new MediaPlayer that is never released. After many taps, especially across dozens of quiz screens that stay open on the back stack, audio resources pile up and sounds may stop playing. Each sound should free its player once it finishes. Behaviour should not change otherwise: overlapping sounds on repeated taps, toasts and navigation stay as they are.

In K107, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player and drops the local reference. Nothing ever calls release(), so each tap leaves a native player alive until it is garbage-collected, if it is collected at all. The correct-answer handler also starts the next activity without calling finish(), so these screens build up on the back stack. One option is a single shared player field per activity. I won't use it, because the existing comment says the sounds of repeated taps can overlap, and a shared player would cut off or restart the previous sound. The smallest fix that keeps that behaviour is to attach an OnCompletionListener to each player that calls release() on the player it receives, just before start().

The same pattern appears in Z141, Z140, B166, B167, Z111, B79 and probably many other screens, so I apply the identical one-line listener to every create/start pair for consistency. One edge case remains: MediaPlayer.create can return null, and the existing code already calls start() on the result without checking. I am leaving that as it is. A test should check that after playback completes the player has been released, and that two quick taps still produce two independent players that are both released.